The parameters of the `Hosting.create` factory are misnamed. `pointsCarry`, `ammoMax` and `ammoCount` actually set `enabled`, `capacityBonus` and `rangeBonus`, and a comment has to explain this. Callers reading the signature are easily misled, so the names should match the fields they set.

Right now `Hosting.create` takes `hostableMax`, `partitions`, `actionPointsMod`, `pointsCarry`, `ammoMax` and `ammoCount`. The last three go straight into `enabled`, `capacityBonus` and `rangeBonus`. An inline comment admits the mismatch instead of fixing it. Anyone reading the signature would think they are passing ammo counts or a carry-over flag. I want to rename the parameters to `enabled`, `capacityBonus` and `rangeBonus` and drop the comment, since it becomes pointless.

Renaming fields to match the parameters is the other option, but it is the wrong direction. The field names describe what `Hosting` holds, and other code probably reads them. Java calls are positional and keep the same types and order, so no call site has to change. What each argument does stays exactly the same. I'll still look over the callers for any that seem to rely on the old ammo meaning. A test should only confirm that each argument ends up in its matching field.